The speed-test event handler and other screens call shared helpers through opaque names such as `k_2.r` and `d.i`. A reader cannot tell that these log an analytics event or build the result-screen intent. The helpers should carry descriptive names so the calling code reads clearly, with no change in behaviour.

In the handler, the interstitial branch runs only when no ad is loading and there is either no ad or one at least 3600000 ms old. It then calls `k_2.r` with the `FirebaseAnalytics` instance and "result_interstitial_create_load". Later, it launches the history result through `com.bumptech.glide.d.i(activity, uuid, false)`. Neither name says what it does, so I want to rename the helpers themselves rather than add wrappers. Wrappers would leave two names for the same thing. I'll keep the packages as they are so only the class and member names change, which keeps the edit small.

Every caller has to move at once, or the build breaks. That includes the VPN service, the fragments, the socket sender, the gauge listener and the Java ad callbacks. I still need to check that the Java callers can reach the renamed members statically, as they do now. Compiling is the main check. A test should confirm that the same event strings are still logged and the intent receives the same uuid and `false` flag.